Screens that make network calls pull LoadingCallback, ResponseObserver and LoadingTransformer from several package locations. This news list screen still uses the old callback and observer packages and the old transformer factory name. It should match the single shared networking API used everywhere else, so the project builds consistently.

NewsListActivity imports LoadingCallback and ResponseObserver from net.rx.callback and net.rx.observer. It builds both requests with LoadingTransformer.apply, once with a callback whose startRequest hook is empty and once with no argument. The other screens are moving to app.hook.LoadingCallback, app.client.ResponseObserver and net.rx.transformer.LoadingTransformer, and at least one of them already calls LoadingTransformer.create. If this activity keeps the old packages and apply, it probably stops compiling once the old classes go. So I point the two imports at the new packages, leave the transformer import as it is, and switch both calls to create.

The anonymous callback already overrides startRequest, which is the name another screen is renaming its onStart override to, so that override should still match. I still need to check that the new LoadingCallback's other abstract methods line up with what the rest of this anonymous class overrides. I also need to check that the new ResponseObserver keeps a constructor taking mActivity. Compiling the module is the real test. A quick run of the news list and the mark-read flow would confirm the loading indicator and callbacks still fire.